The base class for the app's screen fragments is called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover copy. The base fragment should get a descriptive name, and every screen, helper and comment that refers to it should follow, so the code is easier to navigate.

ReservationScreen extends BaseFragment2 with ToolbarRecyclerBinding and FavoriteTeamPresenter. Many other places depend on the same base class. Fragments such as TeamListFragment, SelectTeamFragment, CoinHistoryFragment and MatchDetailFragment subclass it. The Java BaseLayoutFragment extends it. BaseBottomSheetDialogFragment checks parentFragment against it. SessionViewModel and the club tap handlers read or clear its companion sessionId. I rename it to BaseScreenFragment. A purely mechanical rename keeps the behavior the same.

I choose a rename rather than a typealias or a deprecated subclass, because a leftover alias would keep the confusing name alive. That means every reference has to change at once: imports, supertypes, the is-check, the sessionId accesses, and the KDoc or Javadoc in RetryListener, ProgressListener, BR, MainActivity and BaseLayoutFragment. The Java references need no special handling beyond the name. I still need to search the project for any remaining BaseFragment2, including in XML and reflection strings. No new test is needed; the build compiling and the existing tests passing are the check.